The deep-assessment device-info class for treadmills (along with its sibling input, output and state classes) exposes properties in PascalCase, for example InclineList and DeviceCategory. This is not idiomatic Kotlin and reads inconsistently with the rest of the codebase. Callers should be able to use standard camelCase property names instead.

TreadmillDeepAssessmentDeviceInfo declares its constructor properties with capitalised names: InclineList, InclineAngleTable, SpeedList, DeviceCategory, Model, ProtocolCode, HeartRateDeviceType and HeartRateDeviceName. In Kotlin these look like types and break the usual camelCase convention. The same pattern runs through the bike device info and through the treadmill initial info, output and state classes. So I'll rename the properties in all of those together, not just in this one class, which would leave the package inconsistent. Only the names change. The types, their order and the defaults (0 or empty string for the device fields) stay as they are, so positional construction keeps working.

The breakage will come from named arguments and property access elsewhere, and from any copy() calls. Every caller still needs a look and an update, and that probably includes the algorithm code that reads inclineList and speedList. If any of these classes are serialised by reflection, the field names in JSON would change too, so that needs checking. A test should build the class with named arguments and confirm that the defaults still apply.